The exhibitor products screen is still built on the older product list pieces: the old products adapter and its listener, the old paging list fragment, the old subtitle observer, and the getter-style argument readers. Sibling screens, such as the recommendations list and the exhibitor program list, are moving to the shared replacements. This screen should follow them. It needs to behave as it does now: the same layout, toolbar title and subtitle, product carousel on tap, bookmark action and next-page loading. It should also no longer be public outside its module.

Today `ExhibitorProductsFragment` extends the `productlist` `PagingListFragment` and implements `ProductsAdapter.Listener`. It hands its adapter over through `provideAdapter()` and reaches the view model and list through `getViewModel()` and `getRecyclerView()`. It reads its navigation arguments with `readExhibitorId()`, `readRootCategoryId()`, `readContentContext()` and `readCategoryName()`. The title goes through `setToolbarTitle` on a `ToolbarTitleHandler` host, and the subtitle comes from the `subtitle` package's `ContextSubtitleObserver`. All of these belong to the older layer, and the sibling fragments are already being moved off it. This screen has to make the same move so the old layer can go.

I plan to import the new types under the old names: `ProductItemRecyclerAdapter` as `ProductsAdapter`, `ProductDisplayType` as `ProductViewType`, `HiltPagingListFragment` as `PagingListFragment`, and `ScreenContextObserver` as `ContextSubtitleObserver`. The recommendations fragment uses the same alias for the adapter, so the class body reads almost the same and the two stay consistent. I could rename every use to the new names instead, but that adds noise to the change and nothing in the behaviour depends on it.

The rest follows the new contracts. The listener interface becomes `ProductsAdapter.AdapterListener`, with `openProductDetail` for a tap and `onBookmarkClick` for the old product action. That action still goes to `handleProductAction`. The carousel intent now takes its list as `products`, with the same `position = index`. `provideAdapter()` becomes `createAdapter()`. I rename the field to `productsAdapter` so it does not shadow anything the base may expose as `adapter`. The new base also asks for `createContentView`, so I inflate `LottieListBinding` and wrap its root, `list`, `refreshLayout` and `errorView` in `PagingViews`. I should confirm that this binding matches the layout the old base inflated, so the screen looks the same. The arguments become plain properties, and `setToolbarTitle` becomes `setTitle`. The class becomes `internal`, like its siblings, so I need to check that nothing outside the module refers to it.

There are a few edge cases. `onCreate` calls `viewModel.initialize(...)` before `super.onCreate`. The new base must therefore provide `viewModel` before its own `onCreate` runs, and that still needs a look. Injection of `navigator` also needs checking now that the base is Hilt-based while the class keeps `@FragmentScope`. Hosts that are not a `ToolbarTitleHandler` must still be skipped quietly through the safe cast.

The scroll handling keeps its shape. I clear the old listeners on `recyclerView` before adding the new one, so recreating the view does not stack listeners that each request a page. `loadNextPage` still fires on every scroll event while `isAtBottom` holds, so it has to cope with being called many times in a row, as it does now.

A test should check the following:
- Tapping a product starts the carousel intent with the full list and the tapped index.
- A bookmark click reaches `handleProductAction`.
- The toolbar title comes from `categoryName`, and the subtitle is set when the observer emits.
- Scrolling to the bottom calls `loadNextPage`.
- Recreating the view leaves exactly one scroll listener.
- `initialize` receives the exhibitor id, root category id and content context from the arguments.